When a user picks a parent subject on the subject-type selection screen, the chosen parent subject is not always written to stored preferences. If the choice does not change the previous selection, or in the branch where a confirmation closes a block early, the stored id can be out of step with what the app holds in memory. The subject's level is also not carried into the app state at all. After a selection, the stored parent id and name and the current subject level should always match what the user chose, so later screens and restarts behave consistently.

In the handler near line 195, the "subjectParentId" preference is written only inside an inner block, next to the mRegistInfo check that clears the menu exam list. The "subjectParentName" write just after that block runs whatever the block's condition. So the id and name can fall out of step. In the list click handler near line 533, both preferences are written only when currentParentId differs from ExamApplication.subjectParentId. The idea is probably to skip redundant writes. But if the stored values were never set, or were set by another path, re-selecting the same subject never fixes them. Separately, the handler sets the subject id and the bSubjects flag on ExamApplication but ignores subjectTypeInfo.SubjectLevel, so whatever reads the level later gets a stale or default value.

The simplest correct fix is to write the preferences every time a selection is made. Writing an int and a string to preferences is cheap, and an unconditional write removes the drift. In the first handler I move the id write out of the inner block so it sits beside the name write. In the second I drop the currentParentId comparison around both writes. I keep the mRegistInfo clearing of the menu exam list where it is, since that side effect should still only happen inside its block. For the level I assign ExamApplication.SubjectLevel from the selected item and then call setSubjectLevel. That setter probably persists the level the way setSubjectID does, but I still need to check.

A test should select the same parent subject that is already current and assert that the preferences hold its id and name. It should also check that ExamApplication's subject level equals the selected item's SubjectLevel after the click.